The high-score code uses names that don't match what they mean. The score-submit task keeps the difficulty level in a field called "name", calls the canvas "bridge", and toggles a "play button" and "sound selected" state that really control the local and global score tabs. Rename everything to match its meaning, with no change in behaviour.

Today ScoreSubmitTask.run posts the score for a given level and player. It then calls HighScoreCanvas.disablePlayButton, clearSubmitPending, setSubmitting and setSoundSelected on the canvas, and finally fetches the top scores for that same level. In practice this switches the screen to the global scores view after a submit. The names don't show that. "name" sits right next to "playerName" even though it holds a level string such as "easy". "bridge" is just the canvas. "play" and "sound" are names for the local and global tabs. That makes the flow hard to follow, so I'll rename the fields and parameters to level and canvas, and the calls to disableLocalButton and setGlobalSelected.

This is a rename only. The canvas has to change along with it: soundSelected becomes globalSelected, playSelected becomes localSelected, and the static accessors get the new names. ScoreFetchTask gets the same canvas and level renames, and any other callers of the old static methods still need a look so the build doesn't break. The arguments and call order stay exactly as they are. A test should check that after run() the global view is selected and the top scores are fetched for the same level string that was posted.